The header/footer RecyclerView adapter carries special handling for GridLayoutManager: it takes over the grid's span lookup, makes headers and footers fill a whole row, and lets IGridItem items choose their own span. This looks like support nothing in the app needs. The adapter should be trimmed to what is actually used, so it is smaller and easier to maintain, while staggered-grid headers and footers still span the full row.

Right now the RecyclerViewHeaderFooterAdapter constructor checks whether the layout manager is a GridLayoutManager. If it is, it installs a SpanSizeLookup: positions before the headers end or past the intermediary's items get grid.getSpanCount(), and an item gets getGridSpan() when it is an IGridItem, otherwise 1. This quietly replaces any span lookup the caller had set. I believe no screen pairs this adapter with a plain GridLayoutManager, so the block and its GridLayoutManager import are probably dead weight. I still need to search the callers to confirm that. I also need to check whether IGridItem is used anywhere else, because it may become unused.

I will delete the branch outright and not make it optional. The staggered-grid path, which the class comment and the remaining StaggeredGridLayoutManager import cover, is the case that matters. The constructor keeps storing mLayoutManager and mIntermediary. One consequence: if someone later passes a GridLayoutManager, headers and footers will take a single span, because the default lookup applies. The class comment should say that only the staggered grid gets full-row headers and footers. Tests should check that headers and footers still span the full row under a StaggeredGridLayoutManager, that item counts and header/footer positions stay the same, and that a GridLayoutManager's span lookup is no longer replaced.